The test host for the game only hands a test the activity once it is fully set up and resumed. So nothing can check what the player sees first, the splash before the menu. Each new host also inherits whatever game state the previous test left in memory, which makes a "restart" scenario impossible to test honestly. Menu and board tests need a simple way to open the title menu, pick an item and play key sequences like a player. Capturing a frame to disk should not force callers to declare checked exceptions.

Today the host's constructor installs the fake media info, builds the activity with a single setup() call, and then allocates the frame bitmap and its drawing surface. By the time a test gets the host, the activity has already passed through create, start, resume and focus. Whatever FirstCanvas draws between starting and resuming is probably already gone. The play script copes by running 500 ms and then taking its "start" shot, which captures whatever happens to be up at that moment rather than the splash itself.

I want a hook that runs after the MIDlet has started but before the activity resumes. I will take a Consumer of the host, build the activity with create().start(), set up the frame and surface, hand the host to the callback, and then finish the lifecycle with postCreate(null).resume().visible().windowFocusChanged(true). The no-argument constructor delegates with an empty callback, so existing callers keep working. I prefer this to a test that reaches into the controller itself, because the host stays the one place that knows the lifecycle order. The frame has to exist before the callback runs, since the callback will want to paint and read pixels.

The second problem is process state. GameMidlet.gold, soundEnabled and play, MainCanvas.puz_i, tipState and isloading, MenuCanvas.itemFrames[4], and the Youmi points are statics. Robolectric reuses the JVM, so a sound toggle in one test leaks into the next, and a "close and start again" check would pass for the wrong reason. I will reset them at the top of the constructor to the values a fresh process would have: gold 10, sound on, no player, puzzle 0, tip state 0, not loading, item frame 5, zero points. That way anything that survives a restart must have come from persisted storage, such as the record store, and not from memory. The list has to track the game's initial values, so the field initialisers still need a check to confirm each value matches.

Tests also need navigation helpers. openMenu waits for the MenuCanvas and its font image, presses centre, and fails with an AssertionError if the midlet never reports paused within 5000 ms. choose(item) presses down until selected equals the item, then presses centre. That loop relies on the menu wrapping, and it would spin forever on an item number that does not exist, so callers must pass a real index. press(board, keys) maps U, D and F to the D-pad. L and R go through the trackball, because the D-pad's left and right are the soft keys. After each key it waits up to 3000 ms for cursorFrames to reach zero, moveQueued to clear and pushTimer to be zero, so each move lands before the next one starts.

I am replacing SystemClock.sleep in run and drag with a real Thread.sleep. Under Robolectric, SystemClock.sleep probably advances only the fake clock, while run's loop and the game's own threads measure wall time with System.currentTimeMillis. An interrupt becomes an AssertionError. save now wraps IOException in UncheckedIOException, so it can be called from inside the Consumer. The play script can then take its shot 0 in the callback, drop its checked-exception clause, and start its counter at 1.

Tests should pin down several behaviours. During the callback, the current displayable is FirstCanvas, the painted corner pixel is white, and the centre pixel is not. After construction the menu still arrives with its images loaded. Toggling sound via choose(4), closing, and building a new host restores sound off from storage. The menu helpers, trackball and taps move the selection as expected.